Every caller of session.getStore currently has to cast the result to the specific store type, such as MakerStore or GroupStore. These casts clutter the import, retirement and group code and are checked only at runtime. Callers should get the right store type straight from getStore without casting.

In MakerImportHelper, and the same way across Group2, GroupImportTable, MakerRetirement and PersonGroupBuilder, each getStore(SomeRecord.class) call is followed by a cast to that record's nested store class. The cast is noise, and if a caller picks the wrong store type it only fails at runtime. The cleanest fix is to make getStore generic in its return type so the assignment target infers the store type. A typed overload or a per-record accessor would also work, but that multiplies methods, and the class literal is already passed in. Once the session returns an inferred type, the casts in MakerImportHelper can simply go.

The inferred return is probably an unchecked cast inside getStore, so a mismatched store type now fails at the assignment instead of at an explicit cast. Every other getStore caller still needs a look to confirm it compiles cleanly, including any that assign to a broader type. Behaviour should not change. A test should fetch each store (Location, Group2, Maker) through the session and check that the expected store instance comes back.